In DateUtils, the parameters of millisUntil and secondsUntil carry numbered names, timestamp3 and timestamp2, that mean nothing. They make the helpers harder to read and hint at a difference that doesn't exist. Both parameters should read as a plain timestamp, with no change in behaviour.

millisUntil takes a Date and returns its getTime() minus the current time's getTime(). Its doc comment notes the result is negative once the timestamp has passed. secondsUntil converts that result to seconds with TimeUnit.MILLISECONDS.toSeconds. The trailing digits in timestamp3 and timestamp2 carry no meaning. They suggest two kinds of timestamp where there is one, and they don't match the documented intent.

I'll rename both parameters to timestamp and update the body references. This is a pure local rename. Java parameter names don't affect the signatures callers bind to, so call sites don't need to change. The same tidy-up applies to similar oddly named parameters and locals elsewhere, such as monayValue, cName, able and warningInterceptor, each given a name matching its role. The behaviour, including the negative result for past dates and the truncation toward zero from toSeconds, stays the same. Existing tests, if any, should pass unchanged. A simple check could pin a future date giving a positive result and a past date a negative one.